Default preference values for skin and victory condition are written as bare numbers (2, 0, 1) in several places, such as the preference defaults and the settings menu. Nothing ties these numbers to their meaning. A typo or a later renumbering could silently make parts of the game disagree. The same named values should be used everywhere so the defaults stay consistent and readable.

GamePreferences initializes the skin preference with a literal 2 and the victory-condition preference with a literal 0 through initBytePreference. PreferencesMenu repeats these meanings on its own. It casts (byte) 2 and (byte) 0 as getByteExtra fallbacks, compares the stored victory value against 0 to decide best attacker, and writes 0 or 1 back depending on the radio button. The mapping of 0 to best attacker, anything else to best defender, and 2 to the glass skin exists only in comments and in the reader's head. I want shared named constants in the util package's Utils class, next to the User class that is already imported, and I want both files to reference them. Per-file constants would just move the duplication around. The constants have to be byte-typed, or at least fit where a byte is expected, such as the getByteExtra default, so that no casts leak back in. Values must stay 2, 0 and 1 so that stored preferences keep meaning the same thing. A test should confirm that fresh defaults still read as glass skin and best attacker, and that toggling the victory dialog stores 1 for defender.